Presenters on a business page lack several things the old page code gave us. A dialog button click only reaches the first presenter that claims it, so a presenter that also cares about a dialog never hears about it. A presenter cannot leave its page for the previous one, with or without handing a bundle back. Going back to the business home cannot carry arguments to the home presenters' onBackHome. An activity cannot be started for a result with launch options. A presenter cannot ask whether the page is showing a dialog. Presenters should be able to do all of this on their own. Separately, forward should only accept fragment pages of the business.

Today onDialogAction returns a boolean, and PresenterGroup.dispatchDialogAction walks its children from last to first. It stops at the first child that returns true and only falls back to the group's own onDialogAction if no child did. So a dialog event is consumed by one presenter. Presenters are meant to act on their own dialogs' ids, so that first-claim rule gets in the way. I'll make onDialogAction and dispatchDialogAction void. The group will pass the action to every child in order and then to itself. The "handled" signal carried no information anyone needed, and dropping it means a presenter can no longer cut another one off. The ComponentPageTest should check that a dialog click from the page, for example page.onDialogClicked(5, 2), reaches the presenter and shows up in the log in the right place.

Navigation gaps come next. There is only forward and goBackRoot, with no single-step back. I'll add goBack() and goBack(Bundle), which delegate to the FragmentRouter's popFragment and popFragmentWithBundle and quietly do nothing when there is no router. goBackRoot gets an overload that takes arguments, and the no-argument form calls it with null. Today BaseSidFragment.goBackRoot takes nothing, and BaseBizFragment always calls performBackHome(null). So BaseSidFragment.goBackRoot(Bundle) will store the bundle on every BaseBizFragment it finds by walking the activity's fragment managers recursively. The back-stack listener then reads that field once, clears it, and passes it to performBackHome. Clearing it matters, or an old bundle would leak into a later plain return home. Null arguments skip the walk entirely.

forward builds an Intent with the page class and hands it to the fragment router, so it only ever made sense for fragments. I'll narrow its parameter to Class<? extends Fragment> and update the doc comment. HomePresenterGroup pulls a Class<?> out of the event bundle, so it needs an unchecked cast to compile. Other callers may need a look too.

The small additions are a startActivityForResult overload that takes an options Bundle, with the two-argument form passing null, and isDialogShowing. isDialogShowing asks the DialogPage and returns false when there is none. Alongside this, ScreenUtil gets an isEnabled alias and a startPrepay helper that builds the prepay intent and starts it for a result from the host fragment. It is presumably wanted by presenters that move over to this API.